The photo-picker album test drives the generative fill screen by clicking view ids like gt_fill, eraser and brush. A real user never sees those. The test should instead tap the words shown on screen: "Generative fill", "Eraser", "Brush". That way it checks that the labels a user relies on are present and lead to the right tool.

Right now the test opens the AI home and uses the id-based "click:" step four times. With gt_fill it opens the fill flow, then with eraser and brush it switches mask tools before painting strokes and checking the drawn bitmap. An id-based click passes even if the button's label is missing, wrong or hidden. So the test says nothing about what a person actually reads. The neighbouring AI tests (the crop and generate flows) are moving to "text:" steps for the same reason, so this one should follow. I keep "click:gallery_view" as is. It is probably an image or tile the user identifies by picture rather than by a word.

The risk is ambiguity. The "text:" step must find exactly the visible label. "Brush" or "Eraser" could also appear elsewhere on the fill screen, such as in a title or hint. I need to confirm how ProgramRunner resolves duplicate or partial matches. I also need to confirm the strings match the layout text exactly, including case. The later assertions on the mask bitmap stay the same. They now also prove that tapping the labelled tool switches the mode.